The activity keeps its camera control panel in a field called infoPanel and its current camera in a field called currentCamInfo. Neither name fits any more. The panel handles pan, tilt, zoom, control requests, session state and the clock, so it is more than an info display. The second field holds the active player. These misleading names make the code harder to follow. Every caller should use names that match what the objects are, with no change in behaviour.

In MjpegView, when the view is not in scaled mode, zoom, setOffset, setOffsetX and setOffsetY hand the request off to CamRegistry.activity.infoPanel, which sends zoom, pan, tilt or a combined pan/tilt to the camera. The touch-drag path also calls setPanTilt on that panel after redrawing a scaled frame. The object behind infoPanel is a CameraControlPanel. It owns the session, the control button, the wait and control timers, and the slider state. The name therefore misleads anyone who reads these call sites. I am renaming the activity field to controlPanel, and likewise currentCamInfo to currentPlayer, because that field holds the active player.

This is a pure rename. In this file, each reference switches to controlPanel with the same method and the same arguments, and the scaled branches stay as they are. The field is declared elsewhere and used widely, so every access has to move together. That includes the clock ticker, the command and stream-loading tasks, the control runnables, the favorite listener, CameraConnection's status and grant callbacks, and the null checks on currentCamInfo. Anything missed will fail to compile, so the build is the main check. I still need to look for string or reflective references and for the comments that still say "info panel". After that, a quick manual pass over pan, tilt, zoom and drag, in both scaled and unscaled modes, should confirm that behaviour is unchanged.